The application class imports its R class from a third-party push SDK package, not the app's own package. In attachBaseContext it calls an unclear helper, b.h.a_2.k(this). Resources should resolve against the app's own R, and multidex setup should go through the standard, readable library call so early startup is clear and maintainable.

Right now AlbetiaApplication imports com.igexin.push.R, so any R reference in this class resolves against the push library's generated resources, not com.zenvirix.nanyangfreight.R. That works only by accident, if it works at all. The same file installs something in attachBaseContext through b.h.a_2.k(this). The name is unclear, but from its placement right after super.attachBaseContext, before onCreate, it is probably the multidex install.

I'll point the import at the app's own R and call androidx.multidex.MultiDex.install(this) explicitly. The neighbouring files are getting the same treatment: UpdateHttpManager, VersionChecker and PullRefreshListFragment move to named library types such as HttpManager, UpdateAppManager.Builder and HHBaseDataFragment. This keeps the codebase consistent. I need to check that the androidx multidex dependency is declared in the build, and that every resource id used in this class exists in the app's R. A test should confirm the app starts on a pre-Lollipop emulator, where multidex install matters.